The contact persistence class no longer compiles against the current database helper layer. Its column reads, where-clause builders, upgrade hook, full-table query and status map calls all use names or signatures those helpers no longer offer. The contact type it sets is a raw integer rather than the enum the contact probably now expects. Please bring this class in line with the current APIs, as the neighbouring contact and chat-content classes are being updated. Loading, saving, deleting, friend filtering and the old-friendship-status migration must behave exactly as before, because contact data on existing installs depends on it.

Today this class reads cursor values with `read(cursor, default)`. It builds selections three ways: `Column.in` for the id batch, `Column.anyOf` for the two friendship values, and `Column.equalTo` for single-id matches. It overrides `onVersionChanged`, scans the whole table in the migration through `queryWithLimit`, and stores migrated statuses with `friendshipStatuses.b(...)`, whose name is unclear. The column and base-class API it sits on has moved on. Reads are probably `getValue` now, and there is a single `Column.where` that takes either one value or a collection. The hook is `onUpgrade`, the plain `query` covers the unfiltered scan, and the map's insertion method is `put`. Every call site here breaks for the same reason, so the fix is a mechanical alignment, not a redesign.

I'm mapping each old call onto its current counterpart and leaving the logic around it alone. Wrapping the old helpers in local shims would keep two vocabularies alive, and the sibling files (`ContactUtil` and the chat content handlers) are moving to the new names in the same pass. For `loadFriends` I pass the FRIEND and REMOVED_BY_PEER values as a list built with `Arrays.asList`, which needs the `java.util.Arrays` import. That way it uses the same `where` overload as the id batch query instead of a varargs form that no longer exists.

`readContactType` needs more than a rename. The column still yields an int with MOBILE's value as the default, but the contact now probably takes a `ContactType`. So I convert the read value through `ContactType.fromValue` before setting it. I still need to check what `fromValue` returns for an unknown stored integer. If it returns null, a row with a junk type would now give a null type where it used to carry the raw number.

The edge cases mostly stay untouched. The absent-id read still defaults to -1L, and the cache lookup still runs with that value. The `ids.size() <= 500` assertion still guards the batch query. Single-value `where` calls pass a `long` id, and the friend filter passes boxed ints. I have to confirm that overload resolution picks the scalar form for the former and the collection form for the latter, not something ambiguous. The migration scan used an eight-argument `queryWithLimit`, while every other query here passes seven arguments. I need to check that an eight-argument `query` exists and treats the trailing null as "no limit", so the scan still visits every row. `onUpgrade` stays empty, as `onVersionChanged` was.

Outside this file, `MHPersistence`, `Column`, the `DbColumn4MHContact` column types and the `friendshipStatuses` map type must actually expose these names. `MHContact.setContactType` must accept the enum. Any other persistence subclass that overrides the upgrade hook probably needs the same rename, and I'll search for remaining uses of the old `read`, `in`, `anyOf` and `equalTo` across the module.

Tests should pin the behaviour, not the names. `loadFriends` returns exactly the rows whose friendship is FRIEND or REMOVED_BY_PEER. `loadContacts` with a set of ids returns exactly those contacts. Save, update and delete by id touch only the matching row. `readContactType` yields MOBILE when the column value is missing. The friendship migration should skip rows with no matching old status, rewrite the others, record each migrated id and old status in `friendshipStatuses`, and commit once after the scan.